Several screens no longer compile against the current projectframe library. It now keeps its helpers under a renamed `util` package, and its view holder names the navigation call `startActivity`. DeviceCheckBindActivity is one of these screens. It and the related screens need to build and navigate again, with the bind-failure flow working as before.

This activity imports ActivityStack from `com.norbenia.projectframe.utils`. The library's base now imports it from `com.norbenia.projectframe.util`, so the old package probably no longer resolves. On bind failure, gotoBindFail calls pauseCountdown, then `ViewFinder.openPage(this, BindFailActivity.class)`, then finish. ProjectActivity exposes `ViewFinder` as an alias of the ItemViewHolder. Other callers already use `startActivity(activity, Class)` on that holder, so `openPage` is probably gone. I'll fix the import, switch to `startActivity`, and keep the order intact. The countdown still pauses first, so no further tick can fire a second bind check or a second failure page before finish.

The same drift shows up in other screens. DeviceListActivity needs the `util` MapUtils import, a cast on the list element, and the real RecyclerView/LayoutManager method names in place of the odd short ones. AccountManager needs `viewFinder` instead of `navigator`. AddLockFirstActivity needs `NavBarPosition` and `startActivityAndFinish`. Any remaining `utils` imports still need a look. A test should confirm that a bind failure opens BindFailActivity exactly once and closes this screen.